The test that opens PaginaSecundaria and clicks "Mis Citas" with no reachable server should always end on "Error de conexión: Verifique su internet." Right now it points at a local loopback port, so the result depends on the machine and is not reliable.

The test saves credentials for user "ana2024" with SessionHelper.saveUserCredentials and starts PaginaSecundaria with an EXTRA_URL for the consultarCitas route. It then clicks "Mis Citas" and waits for the connection-error text. The URL is currently a loopback address on port 1. Whether that connection is refused, hangs, or is handled some other way depends on the host and on how the network layer behaves under Robolectric. So the test only works by chance. It also probably no longer fits how the rest of the change treats local addresses, which still needs checking in the other files.

I will use a hostname under the reserved example domain instead. It can never resolve, so the request fails in name lookup and never depends on a local socket. The only change to the test is the URL. The route, credentials, click target and expected message all stay the same. What the test needs to prove is that an unreachable host leads to exactly that error message, rather than a crash or a page that loads with no error.